Game scripts can only wait, tap, drag and press back today. There is no way to send the game's Activity to the background and bring it back. That lifecycle transition is where many bugs hide, so scripts need commands to pause and resume the Activity.

The play method in GamePlayer reads a script line by line. It dispatches on the first token to wait, tap, drag or back, and throws IllegalArgumentException with the line number for anything else. GamePlayer already has pause() and resume() methods that move the Activity to the background and back, but a script has no way to reach them. A test run therefore can't reproduce an app switch partway through gameplay.

I'm adding "pause" and "resume" branches next to "back", using the same rule that the line has exactly one token. "pause 3" or similar still falls through to the unknown-command error instead of being quietly accepted. The method's doc comment lists the script syntax, so it needs the two new commands too. I'm not going to guard against "resume" without a preceding "pause" here; that behaviour belongs to resume() itself, and it probably needs a look. A test should check that a script doing pause, wait, resume leaves the game running. It should also check that "pause" with an argument is rejected with the line number.